The feature code still talks to the older helpers. Counter widgets are driven through setter calls such as setMax, setCount, setOnIncrease and setOnDecrease. Product-config types are checked with free functions like isStartWabe(config). Empty Optionals are unwrapped with orElse. Several files import Optional and Function from different places. This code should use one Optional type and one Function type everywhere, Kotlin-style properties on the counter, and extension checks on configs and products, with no change in behaviour.

Today the adapter binds a Count row by calling setMax and setCount on binding.counter and registering the adapter-wide onDecrease and onIncrease through setters. The WABE and ZONE branches classify a config with top-level predicates such as isStartWabe(config) and isStopZone(config). The region binding unwraps its state with orElse, falling back to an empty selection and an empty list. Other files show the same shift: imports move to solid.optional.Optional and the RxJava Function, orElse becomes or, and checks like product.isBikeBox become calls. So this file has to follow or it probably won't compile against the updated types.

I keep the logic the same in every branch. The counter gets the same max, count and callbacks, now assigned as properties. The same start/stop checks pick the same bind functions. The same pair of an empty Optional and an empty list is the fallback when there is no usable state, so a config with no data still shows just its header. I still need to check that the extension predicates on ProductConfig give the same answers as the old free functions, and that or on the new Optional returns the value when it is present. A test should pin down both outcomes of the region fallback, present and empty, and which bind path each WABE and ZONE config takes.